The serializer code for WsCaravanMessage depends on an unclear helper type, ya.a_2, both to make its two optional string fields nullable and as the Companion constructor marker. It should rely on the standard Kotlin and kotlinx.serialization types instead, so it builds against the real libraries and is easy to read.

Right now childSerializers wraps StringSerializer.INSTANCE in ya.a_2.t(...) for both of its entries, and Companion has a constructor that takes a ya.a_2 marker. It is unclear what ya.a_2 is. Judging by how it is used, t probably turns a serializer into its nullable form, which fits the class comment: both fields are optional strings, and label travels on the wire as "title". I will switch to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the library's nullable wrapper, and to kotlin.jvm.internal.DefaultConstructorMarker for the companion marker. These are the types the serialization plugin normally emits, so I won't keep or rename the unclear helper.

Both entries stay nullable, and the array order still has to match the element indices. WsUserData, WsFendaRelStory, WsJalveNorSchedules and the tile classes need the same replacement. I still need to check the rest of the project for any remaining ya.a_2 references. A test should round-trip a message with one field, both fields, and neither field present, using the "title" key. It should also check that the two child serializer descriptors report as nullable.